On the lamp's voice settings screen, the tips-sound mute switch (提示音静音) mutes the tips volume when turned on. Turning it off leaves the volume at 0, so the user has to set the level again by hand. Turning the switch off should bring back the volume that was set before muting.

Today the sb_voice_switch branch of onClick in LampVoiceActivity always calls setTipsVolume(0). On the lamp's answer it sets tipsSeekBar to 0 and flips voiceSwitch's checked state. The switch is therefore a one-way mute: its off state means nothing, because nothing remembers the level. I will keep the volume from before muting in a field. When the switch is not yet checked, I store tipsSeekBar.getProgress() in that field and send 0. When it is checked, I send the stored value. In the callback the seek bar is set to whatever was sent, not a hard 0.

The stored value is only a field on the activity, so a recreated activity probably starts with it at 0. Persisting it is not part of this change. The callback still flips the switch only after the lamp answers, so a failed request leaves the switch alone as before. In LampSetActivityTest the test sets tips to 70 and clicks the switch once. It waits for progress 0, clicks again, and waits for 70 to come back.